The screen-lock service and the background check it runs to watch for locked apps use placeholder names that say nothing about their purpose. Examples are the `i` and `j` parameters of `onStartCommand`, and `list2`, `runningtaskinfo` and `resolveinfo` in the polling loop. Anyone reading the code to work out when the gesture overlay appears has to trace each variable by hand. The names should say what each value holds, with no change to behaviour. This matches the naming cleanup being done in the lock manager and gesture listener.

In the service, `onStartCommand(Intent intent, int i, int j)` takes the standard flags and startId arguments. The body only starts the foreground notification and logs, so the parameters can be renamed freely. In the runnable's `run()`, `list2` is the list of entries from `AppLockStorage`, which is the set of packages the user has locked. `runningtaskinfo` is the first item returned by `getRunningTasks(1)`, or null when that list is empty. `resolveinfo` is one of the `homeActivities` passed in at construction. The logic compares `topActivity.getPackageName()` with the locked list and with `lastPackage`. It posts `ShowGestureOverlay` and records the package, then resets `lastPackage` to "" when a home activity's package is on top. All of that should stay exactly as it is.

I'm going with plain local renames: `lockedPackages`, `topTask`, `homeActivity`, and `flags`/`startId`. I'm not restructuring the loop or adding generics. A rename cannot change behaviour, while retyping the raw `List` or rewriting the home-screen loop would mix a semantic change into a cleanup. The existing comments about `lastPackage` starting null and skipping this app's own package already explain the subtle parts, so they stay. The loop index `i` in the home-activity loop is a normal counter and can stay. The renamed `onStartCommand` parameters don't collide with any field in the body.

The other files get the same treatment. `paramContext` becomes `context`. In the battery switch, `callDialog` and `emergencyDialog` become `pinView` and `patternView`, because that is what `getPinView` and `getPatternView` return, and the comment about view keys 22 and 23 should say the same. I still need to look at the rest of the project for similar leftovers. No new test is needed beyond a compile and the existing behaviour. A check that a locked app still triggers the overlay only once until a home screen appears would confirm nothing moved.